On some Android versions the route panorama does not display correctly. The system MIME type lookup returns nothing for some of its file types (scripts, styles, JSON, images), so the WebView gets responses without a proper content type. The panorama should load on every supported Android version.

RoutePanoramaWebViewClient serves the panorama's local files through a WebViewAssetLoader. The content type of each response probably comes from Android's MimeTypeMap. On older Android versions that map lacks entries for extensions such as js, json, svg or webp. A response with no or wrong MIME type can be ignored by the WebView, for example a script that does not run, so the panorama breaks.

I want a small file-level map from extension to MIME type, covering html, js, css, json, jpg/jpeg, png, svg and webp. I will use it only when MimeTypeMap returns null, so newer devices keep the system answer. I prefer this to hardcoding types inside the request handler because the list stays in one readable place. The call site that builds the response, probably in the request interception or in a custom path handler, still needs a look. There it should lowercase the extension, perhaps with the Locale the file already imports, then check the system map and then this fallback. Tests should cover an extension the system map lacks, a mixed-case extension, and an unknown extension, which should still behave as it does today.